Several files import the BRV divider classes under cryptic or inconsistent aliases such as b_2, a_2 and Orientation. A reader has to look up the import to learn what b_2.VERTICAL means. The imports should use the real class names so that divider setup reads clearly and the same way everywhere.

In this fragment, DividerOrientation is imported as b_2, so the setupItemDecoration block calls setOrientation(b_2.VERTICAL). Nothing in the file needs the alias: there is no competing DividerOrientation, and the alias only hides meaning. Other files alias the same class as b_2 or Orientation, and DefaultDecoration as a_2. I'll drop the alias here and write DividerOrientation.VERTICAL, and make the same rename in the other files that use these aliases, including the (a_2) -> Unit configurator types. The Orientation alias could be kept because it reads fine, but it might collide with other orientation types and differs from file to file, so using the full name everywhere is cleaner.

The other aliases in these files, such as showEmptyList, colorOf and f_2, are outside this cleanup and stay as they are. Behaviour stays the same: the same enum constant is passed. I still need to check each touched file for another import named DividerOrientation and for any leftover use of b_2. A successful compile is the real check. No behavioural test is needed beyond confirming the dividers still render vertically.